When a user taps a group in the group list and the question screen cannot be opened because of a MultipleLocationsException, nothing happens and nothing is recorded. The tap silently does nothing, and developers have no trace of why. The failure should be logged with the exception so it can be diagnosed. Tap behaviour otherwise stays as it is.

In GroupListAdapterNew there are two click handlers. Each builds a list of talvezoLocations and calls BalconyAPI.sharedInstance(mContext).showAskMultipleQuestionsActivity with the group's description and id. Both wrap that call in a try whose catch for MultipleLocationsException is empty. The comment above the first one admits the exception is swallowed. So a tap that hits this case leaves no record, and anyone chasing a "tap does nothing" report is blind. I'll log the exception in both catch blocks through the project's TalvezoLog.e with the tag "talvezo", a short message and the exception itself, so the stack trace is kept. That means adding the TalvezoLog import and updating the comment to say the exception is logged.

I'm not turning this into user-facing handling such as a toast or a fallback screen. The handlers still do nothing more after the catch, which keeps the scope to diagnosis only. The sibling GroupsListAdapter has the same two empty catches, so it gets the same treatment and the two adapters stay consistent. A test would drive a click on a group whose locations make showAskMultipleQuestionsActivity throw. It should check that no crash occurs and that an error entry carrying the exception is logged.